On devices without Google Play services, the check-in people screen crashes instead of opening. It crashes the same way when the map otherwise cannot be provided. The other map screens (seek people, drop bomb, show user on map, check-in places) have the same problem. The screen should still open and work when no map is available: the map parts are skipped and everything else keeps functioning. Right now a missing map takes down the whole feature.

In this fragment mMap comes from the map fragment's getMap. That can return null when the map cannot be shown, for example when Google Play services are missing. The code then uses mMap directly in several places. In the setup, zoomControls is always null, so the else branch always runs and calls mMap.setPadding(0, 0, 0, 80). drawMarker inflates the custom marker and adds it to the map. redrawMarker calls mMap.moveCamera at zoom 15. Each of these throws a NullPointerException when the map is absent.

I keep the fix local and guard each use. The padding branch becomes an else-if on mMap being non-null. drawMarker returns early before loadPeople and the inflation, since there is nowhere to put the marker. The moveCamera call in redrawMarker is skipped when there is no map. myMarker is probably null as well when drawMarker never ran, but that part of redrawMarker already has its own handling and still needs a look. I prefer guards over failing fast or showing an error screen, because the rest of the screen works without the map. The same pattern has to go into SeekPeopleFragment (loadData, bindEvents, fillMap), DropBombFragment, ShowUserInMapFragment and CheckInPlacesFragment. I also update the comments so they say the map may be null. A test should make getMap return null, then open the fragment and run the marker draw and redraw paths, and confirm nothing throws.